In BaseActivity, the ImageLoader field is named `resourceManager` and its getter is `getSessionHelper()`. Fragments store it as `presenter`. None of these names say what the object does, which makes image-loading code in activities and fragments harder to read. I want names that match the type.

BaseActivity creates one ImageLoader per activity, cancels and releases it in onDestroy, and exposes it through `getSessionHelper()`. BaseFragment picks it up in onAttachToContext when the context is a BaseActivity and keeps it in a field called `presenter`. Neither "resource manager", "session helper" nor "presenter" describes an image loader, and "presenter" even suggests an MVP role it does not have. I'll rename the field to `imageLoader` and the getter to `getImageLoader()` so they match the type. In the fragment the field becomes `hostImageLoader`, which makes clear it belongs to the host activity.

This is a pure rename, so behaviour stays the same: onDestroy still calls cancel then release, and the fragment still assigns the loader only for a BaseActivity context. Since the field is protected, every subclass has to be updated. That means WebViewActivity, NewsViewActivity, CompanyInfoActivity, CommentActivity and MemberHomeFragment, plus any other callers a project-wide search turns up. A successful compile is the main check.